The collect model's methods take parameters named `i` and `str`, and the null check reports the name "s". Readers cannot tell what each value means, and a failed null check names the wrong argument. The parameters should say what they carry: an action code, ids, and a page number.

Today `performAction(int i, String str)` checks `str` under the label "s" and forwards both values to `deleteCollect`. `loadRecords(int i)` forwards `i` to `getRecords`. The doc comments already say what these values are: an action code, a string that is empty unless the action is 2, and a page number starting at 0. The names give none of that, and the mismatched label means a null failure points at a parameter that does not exist. I rename them to `action`, `ids` and `page`, and make the null-check label "ids" so it matches. Behaviour stays the same: the same service calls with the same arguments.

For consistency I apply the same naming in the collect presenter's `applyAction` (which becomes `action`, `position` and the local `id`), in `ActionCallback`'s constructor, and in the translate-record model and `OperationCallback`, where the same `s`/`i`/`i2` pattern appears. The stale-position risk noted in the presenter is out of scope here. The only check worth pinning is that a null `ids` fails with the message naming "ids".